In the track-info classes, the item field and constructor parameter are named `inb`. The name is unclear and does not match the `item` naming used in similar classes. Rename it to a readable name so the track-info code is easier to follow. Behaviour should stay exactly the same.

Right now Audio596022_ShowTrackInfoTask stores the AudioItem it gets in a field and constructor parameter called `inb`. It reads `inb.title` and `inb.description` into audio.trackInfoTitle and audio.trackInfoDescription. It blanks the artist, album, year and shoutcast fields, then sets trackInfoShowing and calls showDialog(2). The name `inb` tells a reader nothing. The Audio596549 track-info handlers already call the same thing `item`, so the plan is a plain rename of both the field and the constructor parameter to `item`, keeping the `this.item = item` assignment.

The field is package-private and final. Because of that, other classes in the package may read `inb` directly. Probably only the tasks themselves do, but a project-wide search is still needed before renaming. The rename stays within the same session as the related handler renames. No test should see any behaviour change. A useful check is that the dialog fields still carry the item's title and description, and that the other four fields are blank.